The list screen has no way to dismiss it directly. Its binding class gives code access to the list, the header, footer, status and empty-state text, and the dividers, but not to a close control. We want a close button on the list screen that code can reach through the binding, so users can leave the screen.

ListScreenBinding holds non-null references to rootLayout, listView, emptyText, headerText, footerText, statusText, topDivider and bottomDivider. It sets them all in a protected constructor that takes the views in a fixed order. The layout is getting a close icon, so the binding needs a matching public final ImageView field named closeButton, marked @NonNull like its siblings. I also need the android.widget.ImageView import. This naming fits the other bindings being reworked at the same time, where closeButton already shows up.

I put the new parameter at the end of the constructor after bottomDivider rather than inserting it among the other views. That way existing arguments keep their positions and only a trailing argument is added. Any concrete subclass or generated implementation that calls this constructor must now pass the close view as the last argument, so those call sites and the layout ID still need a look. A test should inflate the screen and check that closeButton is non-null and is the expected view, and that the other fields are still wired to the right views.